Hand-written layout binding across the app's activities goes through our own helper in the `views` package to find child views by id. It duplicates the child lookup that AndroidX View Binding already ships, and its argument order (id first, parent second) is the reverse of the library's. That makes these blocks harder to read next to generated binding code and leaves an extra utility to maintain. Lookups should go through the standard AndroidX API instead, with no change in behaviour. Missing-view detection and the resource-named errors must stay as they are.

In the recording comparison screen the binding is built by hand. The activity inflates `activity_recording_comparison` and looks up each required view with `ViewFinder.findChildViewById(id, rootView)`: the app bar, three playback/record images, five star images, a linear layout, and five text views. Each lookup sits inside the previous null check. Before each one, `missingId` is set to the id about to be looked up, so when a lookup returns null the code that follows can report exactly which view was absent. `RecordingComparisonBinding` is constructed only when every lookup succeeds, with `root` cast to `RelativeLayout`.

I'm not changing behaviour. `ViewFinder` is our own copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and it takes its arguments in the reverse order. Other activities are being moved too: point reading, the super-combination video book list, account deletion, product info, and probably more. That only works if every caller changes along with it. Otherwise some files would still import `views.ViewFinder` while others use the library.

The migration is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and flip each call to (parent, id). I considered a few alternatives. One is to keep `ViewFinder` as a thin delegate to the library, but then two names for one operation live on. Another is to rewrite these blocks as generated `ActivityRecordingComparisonBinding.inflate` calls. That would change the binding classes and constructors (`RecordingComparisonBinding`, `ProfileInfoBinding.bind`) and the nesting that the error reporting depends on, which is far more risk than the goal needs. A third is to refactor the nested ifs into early throws like the point reading screen uses. That pulls style changes into a rename, so I'm leaving the structure alone.

The thing to get right is argument order. Both parameters are `View` and `int`, so a swapped call won't compile, which protects me. I still need to check that each call keeps the same parent. Here every lookup searches `rootView`. In point reading, several lookups search `modeBarView` rather than the root, and that scoping has to carry over exactly. The `linearLayout` check here only tests for non-null and throws the result away; it stays that way. I'm assuming the library version returns the first matching descendant and null when there is none, the same contract the callers already handle. I'll confirm that against `ViewFinder` before deleting it.

Beyond the files in this change, the app module needs `androidx.viewbinding` on its classpath. It is probably already there if view binding is enabled, but the build config still needs a look. Once a project-wide search finds no `views.ViewFinder` imports left, the helper class can go. If anything outside activity code uses it, such as adapters or custom views, those callers need the same flip.

For testing, inflating each migrated layout and running its bind path should produce a non-null binding whose fields point at the views with the expected ids. A test layout with one required view missing should still fail, naming that view's resource. For screens that look up inside a child container, a test should show the lookup stays scoped to that container and does not find an id that exists only elsewhere in the tree.